The adapter in the wedding invitations list casts the results of `findViewById` to `View` when it fills in the divider fields of its view holder. These casts do nothing and trigger redundant-cast lint warnings. They should be dropped so the code reads cleanly and matches the rest of the marry screens, with no change in behavior.

In the list adapter's getView, when there is no convertView yet, the holder's `line_view1` and `line_view2` are assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast is a no-op that static analysis reports as redundant. The other assignments cast to `TextView` and are real narrowing casts. Those stay as they are, because removing them would either fail to compile or depend on a generic `findViewById` from a newer SDK.

I am removing only the `(View)` casts here. The same cleanup is going into `MarryWeddingSiteActivity` and `MarryMainActivity` so the pattern is handled consistently. The holder fields are presumably declared as `View`, so the assignment still type-checks. Nothing at runtime changes, and there is nothing new to test. The check is that the build compiles and the list still shows its dividers.